The root screen renders its main content through a call that passes the Compose composer and a changed-flags value by hand. This is fragile and hard to maintain. It should be an ordinary composable call that shows the "Cold Chain Fleet & Services" title and keeps both sign-out actions working.

Right now `AppRoot` calls `AppUi.MainContent` with `driverViewModel`, `themeMode`, the `signOut` object twice, then `currentComposer` and `0`. Passing the composer and a literal flag by hand skips the normal composable calling convention. It is unclear why the call is written that way, and it breaks as soon as the target's signature changes. I want a plain call to the `MainContent` composable in `app.screens`. That screen takes the view model, a title string, and two callbacks, so I pass "Cold Chain Fleet & Services" as the title. `themeMode` no longer goes into this call. I still need to check whether theming is applied elsewhere, because it may now be unused in `AppRoot`.

`signOut` is a remembered `ViewModelActions` keyed on `driverViewModel`. Rather than pass it directly as a function type, I wrap it in two lambdas that call `signOut.invoke()`. That keeps both slots routed to the same sign-out behaviour as before. The `AppUi` import goes away, and `AppUi` itself may become dead and need a look. A Compose UI test should confirm the title text appears and that both callbacks trigger sign-out on the view model.